The test for saving the levels of a specialty pair posts made-up codes (specialty 151, requested 152, levels 1 to 3) that probably match nothing in the seeded data. It only shows that arbitrary values round-trip. It does not show that a real pair survives being saved from its own form.

I want the test to save a few real pairs of specialty 1 exactly as the maintenance view shows them, changing only one thing: the third level (the one with no acts) should need a justification. After the save, the levels must be unchanged and the new setting must stick.

Today nivelesDeUnaEspecialidad posts OPCION 6 with hiddenEspe 151, hiddenEspeS 152, fixed levels and visibilities 0, 2 and 1. It checks the redirect to jsp/adm/mto_niveles.jsp?x=3. Then it reads OPCION 5 back and checks only the three selected visibilities. Because the values are invented, the test never checks that the level numbers the form renders come back intact after a save. It also never touches a pair that other screens actually use.

I'll loop over the pairs of specialty 1 with requested specialties 4, 17 and 5. For each pair I GET the OPCION 5 view and pull the hiddenNivel values out with a regex, asserting there are exactly three. Then I post them back with the current selections for hiddenVisi1 and hiddenVisi2 and with "2" for hiddenVisi3. After the save I reload the view and assert two things: the level list is identical, and hiddenVisi3 now shows "2". This drives the save from what the page shows rather than from my guesses, so a level that is renumbered or dropped fails the test. I considered writing the rows straight into the database, but that would skip the form round-trip I actually care about.

I still need a helper that collects regex groups from a body into a list. I should check whether grupos already exists, and add the List import if it's missing. The regex depends on the hidden inputs being rendered in order with name before value. I also need to check that no other test depends on the previous visibility of the third level for these pairs, because this test leaves them needing a justification.